The radar search screen and the user info dialog talk to the same Pomelo handler using bare numbers such as 8005 (match result) and 8010 (start chat). The senders and the switch in the handler have to agree on these values, but nothing ties them together. These message codes should be named, shared values, so a code can't silently drift out of sync between the sending and receiving sides.

Right now pomeloListenHandler in RadarSearchActivity switches on literal ints. Case 8005 handles the server's match result: it clears isSearching, stops matching, and reads the JSONObject. Case 8010 starts the chat on the UI thread. Two places send 8010 with sendEmptyMessage: the click listener in RadarSearchActivity, and the countdown in UserInfoDialog when countDonw reaches zero. Because each side repeats the raw number, a typo or renumbering on one side would fail without any error. I'm referencing named constants under Constants.SOCKET_INFO (MSG_MATCH_SERVER_RESULT and START_CHAT_MSG), which both classes import from com.priteno.core.configs. I'm not doing local private constants in the activity, because the dialog is a separate class that needs the same value.

The constants have to be compile-time constants, static final ints, or the switch labels won't compile. Their values must stay 8005 and 8010, since whatever posts the match result to the handler probably still uses that number. Other senders of 8005, 8010 or neighbouring codes still need a look so they can be moved over too. The behaviour should stay exactly the same. A test should check that both constants equal their old literals and that a START_CHAT_MSG message sent from the dialog still reaches the chat branch.